Selectable lists can show stale rows or animate the wrong ones. Their diff callback still matches entries by title and key, but the entries they wrap are now identified by an id and labelled by a name. Rows should keep their identity and refresh when a name or the selection changes.

The diff callback special-cases pairs of SelectableItem. In the contents check, it treats two entries as equal when their selected flag matches and the wrapped item's getTitle matches. In the identity check, it compares the wrapped item's getKey. Every other kind of entry falls back to equals, and that path stays as it is. The type that SelectableItem wraps now exposes getName and getId instead of title and key. It is probably one of the settings entries that carries an id, a name and a value, but that still needs a look.

So identity should follow getId, and visible content should follow the selected flag plus getName. ObjectUtils.areEqual is still the right helper. It tolerates null names, and it handles a boxed int id if getId returns a primitive. The value field stays out of the contents check because the row does not show it. Any other callers that read title or key from the wrapped item need the same rename.

Tests should check three cases:
- Two items with the same id but different names count as the same item but not the same contents.
- Toggling selection alone makes the contents differ.
- Two items with different ids are never the same item.